The user photo delegate still calls the old base-activity helpers for getting a view model and a context. It should use the same helper names as the other activities and delegates, so the code builds and stays consistent as the shared base class is cleaned up.

Right now the delegate creates its `UserViewModel` in `onInitCompleted` with `obtainViewViewModel`, whose doubled "View" looks like a typo. The photo upload callback passes `getContext()` to `ImageUploader.upload`. The base activity's helpers are being aligned, and other classes (`ImpressManagementDelegate`, the new badge, lecturer PDF and clue history activities) now go through `obtainViewModel`, while `VipAvatarDetailActivity`, `WmWebViewActivity` and the clue history activity use `getContext2`. So this file has to follow or it will likely stop compiling. Why the context accessor is named `getContext2` is unclear, but I match what the rest of the project uses rather than invent another name.

Only the two calls change. The observer binding to `this`, the `savedImagePath` bookkeeping and the `updateDetail(picture.id, imagePath, picture.pictureSort)` callback stay as they are. Other callers of the old names still need a search, since more files change than I have checked. A build plus a quick check that the photo upload and save still work should be enough.